The loading dialog can't yet be used simply from suspend code. A caller should be able to run a suspending block under its owner's loading dialog, choosing estimated time, text and cancel delay, and have the cancel button abandon that block. When the owner has no dialog, the block should not run and the call should return null. The loading state should also follow the same shown/hide conventions as the other dialog states.

Right now the state-driven `LoadingDialog(state)` reads `state.dialogParameter` and `state.readLoading()`. It destructures the parameter positionally, skipping a leading component to reach estimatedTime, text, scrimColor and cancelDelayMillis. Its animation callbacks go to `state.onAnimateStart()` and `state.onAnimateFinish()`. The state API is being reshaped to match the other dialog states, where `isShown` is already becoming a function call. So this composable has to move to `getParameter()`, `isShown()`, `showLoading()` and `hide()`. The parameter class now leads with estimatedTime, so the destructuring drops the skipped slot and takes four components. I'm keeping the comment warning that this order must match the class's component order, because positional destructuring silently mis-binds if someone reorders the fields. The inner composable also changes: I call it through `Loading.LoadingContent`, whose callbacks are named `onStart` and `onFinished`. The local `isShowLoadingAnimateRun` bookkeeping stays wrapped around them.

Other parts have to change along with this. `dialogState` on the owner becomes nullable. The default scrim colour moves to a top-level value in `ui.main.load`. A suspend helper sets the parameter, wires cancel to cancel the running work, and in a finally block clears the cancel hook and calls `tryDismiss()`. A test should pin three things: cancelling from the dialog abandons the block with a CancellationException, a null state skips the block and returns null, and the dialog is dismissed on both normal and exceptional exits.